The record store class that keeps record headers and data still refers to the old app-wide names: the old record type, a static log call on the main object, the old string lookup, and an app controller that now names the email component. It no longer fits the rest of the app. Also, when storage runs out, the "No more storage space" message goes to the splash screen on the retry path but to the current screen on the plain add path. Wanted: the store works with the current record type, logs to the app's debug console, and shows that message on the screen the user is looking at on both paths.

Today these methods of DataRecordStore take a RecordInterface: updateRecordHeader, updateRecord, addRecord, retryAddRecord, loadRecordHeader, loadRecordData, deleteRecord and freeUpSpace. The record protocol these methods use is getLength as the header id, getPosition and setPosition for the data id, setFlags taking the id that the header add returns, and getBuffer, setBuffer, read and write. The callers now hand over BufferSink, so I change the type in every signature, in the local smallestRec and in the cast, and I leave the protocol calls as they are.

Logging goes through MORANGE.log. The main object now keeps its debug console in the logger field of MORANGE.instance, so every log line becomes MORANGE.instance.logger.log with the same text. That covers the header update failure, the RecordStoreFullException in updateRecord with its byte count, the two size lines in freeUpSpace, the "Deleted record at" line, the failures in both add loops, and the two load failures. The size lines stay inside their empty try/catch, so an exception from dataStore.size() still does not stop the deletion.

The user-visible part is the out-of-space message. addRecord sends it to AppController.instance.currentScreen. AppController is now the email component, though, so that reference no longer points at the app's screen holder. retryAddRecord uses AboutScreen.getInstance(), which is the splash, so after startup the message can end up somewhere the user never sees. AppState.instance is the canvas the main object sets as current, and it carries currentScreen, so both paths go through it. In the retry path I replace clearStatus on the splash with hideProgress on the current screen, so any progress indicator that is showing is taken down before the message. addRecord never cleared status, and I keep it that way; only the target screen changes. The message text now goes through Strings.lookup instead of Localizer.lookup, with the same key and the same second argument.

A wrapper around the old static log call, or a lookup of the screen through the about screen, would also work. But both would keep this class tied to objects that have moved on. Going straight to MORANGE.instance and AppState.instance matches how the main object wires itself up.

The edge cases stay as they are. freeUpSpace still returns false for a null or empty vector, and for a vector holding only toStore, or nulls and toStore. Otherwise it deletes the last entry that is neither null nor toStore and removes that entry from the vector. Both add loops end once freeUpSpace gives up, by setting success to true before showing the message. updateRecord still deletes the old header and data before retrying, so the retry adds both under new ids. One thing needs a look: MORANGE.instance.logger can only be used once the main object's constructor has set its logger field. Any store opened before that would throw where the static call did not, so I should check that no DataRecordStore runs that early.

A test should fill the store, call addRecord with a preference vector such as [A, null, toStore], and check that A is deleted and removed from the vector, and that the add then succeeds. With an empty vector, the message should appear on AppState.instance.currentScreen and the method should return. The same test through updateRecord should reach retryAddRecord and additionally hide the progress. Load and delete should keep their return values for records without ids.